The channel adapter's header and cell view methods name their local item variable `addonEntity`, though the item is a `ChannelEntity`. The name looks like a leftover from other code and makes the adapter harder to read. The local variable should be named after what it holds. Rendering behaviour must not change.

In both the header view and the cell view, the adapter takes the item from `getItem(position)`, casts it to `ChannelEntity`, and stores it in a local called `addonEntity`. The header view writes the theme into `holder.textView` when `getTheme()` is not null, and logs it under the "dddddddddddddd" tag. The cell view does the same with `getCategory()`, but does not log it. The name does not match the type. A reader may think these methods deal with some addon model.

I plan to rename the local to `channelEntity` in both methods and leave everything else alone. That includes the null checks, which still leave a recycled view showing its old text, the odd log tag, and the casts. Both locals are scoped to their own method, so nothing outside depends on them. This rename is a local refactor and changes no behaviour. No new test is needed. Existing coverage of the header and cell text, if any exists, should still pass.